Callers of the shared HTTP helper in com.bytedance.ies.api reach it through a class named `a`, call `a.a(...)` or `a.b(...)`, and implement response parsing by overriding an abstract method called `b` on a nested `a.d` interface. Nobody can tell from the call site what is being called or which method to override. The verification requests here, and the other callers across the codebase, should read clearly, so the request helper and its response-parser callback need meaningful names. Request URLs, parameters and parsing behaviour must stay the same.

Today the start-verify call and the status-polling call both go through `a.a(url, ...)`. The start-verify call also passes a parameter list. Each passes an anonymous `a.d` whose `b(response, extra)` delegates to a named helper, `parseSesameAuthInfo` or `parseZhimaStatus`. The endpoint choice, where only the exact string "from_wallet" picks the wallet URL, and the `return_url` parameter are behaviour I leave alone. The only problem is that `a`, `a.d` and `b` say nothing about what they are.

The library side is probably gaining `Api` as the entry point, with `request` overloads, and `ApiRequest.ResponseParser` with a `parse` method. I point imports and call sites at those names. One alternative is to keep `a` and only alias it locally, but that would leave the unclear names in every other caller. Another is to rename just the static method and keep `a.d`, but that leaves the override method `b` unclear. So I rename the class, the callback type and its method together.

Callers of `a.b(url, [params,] Type.class)` map onto `Api.request` with a class argument. Whether that overload resolves cleanly next to the parser-taking one needs a check. `UserVerifyTask`, the estr lookup, the device-info upload and the anti-spam settings call all need the same treatment. Any other remaining reference to `com.bytedance.ies.api.a` still needs a search, because an anonymous class that still overrides `b` would not compile.

A test should stub the network layer and confirm three things: "from_wallet" hits the wallet URL, null or other sources hit the live URL, and the parser's `parse` produces the same parsed objects as before.